The project detail edit screen talks to its popup, list-dialog and adapter helpers through short names like `j()`, `.I`, `.G`, `QuickPopupBuilder.h`, `popup.C0()`, `popup.h()`, `CwjDialogBuilder` and a `variable =` named argument. These names are hard to read and probably do not match the API the libraries now expose, so the screen may not build. The screen should use each library's public, readable API, with no change in behaviour: the event-remark popup, the toolbar's more menu and the work list must all work as they do now. The sibling screens need the same cleanup.

Today `createPopup` builds its remark popup in a chain. It calls `j()`, then `.I(R.id.yes_tv, null, true)`, then `.a(false)` and `.G(true)`, and passes the result through `QuickPopupBuilder.h(this).g(layout).f(config).c()`. It then calls `C0()`, `d0(true)`, `U(false)` and `q0 { ... }` on the popup. Inside the handlers, every close is `popup.h()`. The toolbar menu wraps its callback in `CwjDialogBuilder.OnItemClickListener`. The work list builds `LastAdapterManager(recyclerView, variable = 18)`. None of these names says what it does, and it is unclear where they come from. The popup library's readable surface is `QuickPopupConfig`, `withClick`, `alignBackground`, `outSideDismiss`, `with`, `contentView`, `config`, `build`, `showPopupWindow`, `setOutSideDismiss`, `setBackPressEnable`, `setOnPopupWindowShowListener` and `dismiss`. The dialog library's listener lives on `DialogBuilder`. So this code is probably written against names the project cannot resolve.

I want each call mapped one to one so that no behaviour moves. From the order of the calls and their arguments, I read the config as follows: `I` is `withClick` on the yes button with no listener and dismiss on click, `a(false)` is `alignBackground(false)`, and `G(true)` is `outSideDismiss(true)`. On the builder, `h`, `g`, `f` and `c` are `with`, `contentView`, `config` and `build`. On the popup, `C0` is `showPopupWindow`, `d0(true)` is `setOutSideDismiss(true)`, `U(false)` is `setBackPressEnable(false)`, `q0` is the show listener, and `h()` is `dismiss()`. The RateEditClickListener uses the same chain with `no_tv` and `outSideDismiss(false)`, which supports this reading. I keep the call order as it stands, including setting the show listener after `showPopupWindow`. Whether the listener still fires in that order needs a look once it builds.

I could wrap these calls in a local helper or an extension so that the names live in one place. But the sibling screens build their popups inline too, and a translation layer would keep the cryptic names alive. Calling the library directly is simpler and reads better.

For `LastAdapterManager`, the named argument `variable = 18` probably does not match the constructor's parameter name. Judging by how EmuCalendarActivity changes in the same way, the second parameter is nullable. I pass `null, 18` positionally so the binding variable id stays 18. I still need to confirm that null in that slot means the same default as before.

The remark logic itself does not change. An event with status 3 closes the popup at once. A remark equal to `originalRemark` closes it without a request. A successful save toasts, closes, and reloads only when the log list came back empty. Editability still follows the project's `status != 3`. The same renames are needed in RateEditClickListener, MyDPManagerActivity and EmuCalendarActivity, where `a`/`c_2` become `BasePopup`/`WPopParams` and `pop.e()` becomes `dismiss()`. NewProjectEditActivity gets its own adjustments. Other files that use these libraries probably need the same treatment, and I should search for them.

The first check is that the module compiles. After that, an instrumentation test should pin down several behaviours. Tapping an event opens the popup, and the yes button closes it for a status-3 event without a request. An unchanged remark closes the popup without a request. A changed remark saves, shows the toast and closes the popup. Tapping outside closes the popup, but back does not. The toolbar's more menu should show the types and route "edit" and "delete" by index. The work list should still bind items through variable id 18.